The exercise screens name the local variables holding their views inconsistently. Each screen takes its views from the same layout ids (continuar, left, right, buttonClose, buttonShare, the ejer image, and the close-routine dialog buttons). Yet the variable names differ from screen to screen, mixing languages, carrying typos, and sometimes saying the wrong thing. In one screen, a variable called buttonContinuar actually points to the "salir" button. This makes the screens hard to compare, and it makes it easy to wire the wrong handler to a button. Each variable should read the same as the view id it refers to, across all screens. Behaviour must not change.

MainActivity6 sets up its views in onCreate and in the close-routine dialog. The references are named in several ways. The tool icon is `inventario6`, though it comes from R.id.ejer6. The play/repeat icon is `repeat`, taken from R.id.continuar. The back and forward arrows are `stzuruck` and `vorne`, taken from R.id.left and R.id.right. The close and share icons are `cerrar` and `compartir`. In the dialog the buttons are `btn_cerrar`, `btn_salir` and `btn_continuar`. None of these names is wrong for what it does in this file. They just follow no single rule, and they match neither the layout ids nor the sibling activities.

The real risk is in the sibling screens. One MainActivity2 variant binds R.id.buttonSalir to a variable named `buttonContinuar`, and R.id.buttonContinuar to `buttonCancelar`. Its close icon is `buttonCantidad`. A reader who trusts those names could move the exit logic onto the continue button. Other screens use `imageher`, `buutonPausa`, `Home`, `compatir`, `next`, `buttonPlay` and `buttonBack` for views with plain ids. Renaming only the most confusing ones would leave the guessing in place. So I use one rule everywhere: each local is named exactly after its R.id. The layout ids are already shared across screens, so the rule is simple and can be checked line by line.

I considered a view-binding class or a shared base activity. Either would cut the duplication, but both change structure and setup order. The goal here is readability without any change in behaviour, so plain local renames are the least risky step. The listeners, their bodies and the Spanish section comments stay as they are.

Edge cases are about scope. In onCreate a local named `left` or `right` must not shadow a field that a listener body uses. `continuar` must not collide with anything in the enclosing scope either. I still need to check the rest of MainActivity6 for fields with those names. Inside the anonymous listeners the parameter is `v`, and in this file `String v = ejercicioVideo` is already declared in onCreate. That pre-existing overlap needs a separate look, and the renames neither cause it nor touch it. In the dialog the new names `buttonCerrar`, `buttonSalir` and `buttonContinuar` must each stay tied to their own ids. The `isCanceled = true` / `finish()` path has to remain on buttonSalir, and the `dismiss()` calls on buttonCerrar and buttonContinuar.

The same renaming has to run through every exercise activity (MainActivity1, the MainActivity2 variants, and the rest), so the rule holds across all of them. Each screen only renames locals, so nothing outside these classes refers to the old names. The XML layouts stay unchanged, since the ids are the reference the names follow.

A test should pin down behaviour, not names. A UI test on the exercise screen can tap the continuar, left, right, buttonClose and buttonShare views and check the same outcome as before. In the dialog it should check that buttonSalir cancels and finishes the activity, and that buttonContinuar and buttonCerrar only dismiss it. Running that against each activity would catch any handler that gets swapped during the rename.